On the net bank statement screen, the view model is rebuilt every time the activity is recreated, for example on rotation. Loaded statements and query state are lost, and the list probably reloads. The view model should survive configuration changes like any other scoped view model.

Right now `onCreate` asks the Hilt activity factory from `DefaultViewModelFactories.getActivityFactory` for a `NetBankStatementViewModel` by calling `create` on it directly. That call always builds a fresh instance and never stores it in the activity's ViewModelStore. So every recreation gives a new view model, the observers on `getStatements()` and `getQueryResult()` attach to empty LiveData, and nothing is cleared through the normal lifecycle path.

The fix is to keep the same Hilt factory, so injection is unchanged, but wrap it in a `ViewModelProvider` scoped to the activity and call `get`. The store then caches the instance and hands it back after a rotation. It also calls `onCleared` only when the activity really finishes. I don't switch to a different way of obtaining the view model, since only the lookup needs changing. The one new import is `androidx.lifecycle.ViewModelProvider`. A test should rotate the activity and check that the same view model instance and its loaded statements survive without another query.